The constructor of DirectMessageListByOfficeInput is to take its parameters in a different order, matching how the list load passes them. The test helper that builds a direct message list request still uses the old order, so arguments would land in the wrong fields. Update it so each filter reaches its intended field again.

The list helper in DirectMessageOperationsTest builds a DirectMessageListByOfficeInput positionally. Its current order is agency, user, provider, office, priority, archived, an absent receiver, page, size. The constructor is being reordered to agency, user, provider, pageNumber, officeId, receiverId, isArchived, priority, pageSize. Every parameter is an untyped Optional, so the compiler will accept the old call unchanged. "off-1" would then end up in pageNumber, the priority in officeId, and so on. Tests would quietly send wrong requests or assert against the wrong data instead of failing to build.

So I reorder the arguments to page, office, absent receiver, archived, priority, size. Named arguments would be sturdier, but this is a Java constructor called from Kotlin, so positional order is the only option. The helper's defaults stay as they are: "No", priority 0, page 1, size 25. Other callers of this constructor probably need the same reordering and still need a look. A test should confirm that page, priority and the archived filter actually change the returned list.